Tapping a row in the upcoming checkpoints list opens the start form, but the form ignores the row. It is filled with the list's own job, or left empty when the list was opened without one, and the employee and template are not set at all. A supervisor then has to pick again the job, employee and template that the row already named, and can easily start the wrong checkpoint. The form should open with that row's job, employee and template already chosen, so only the site is left to pick. Coming back from the form to the list must not crash.

At present, createCheckpoint in CheckpointListActivity is handed the tapped UpcomingCheckpointDetail and its parent UpcomingCheckpoint, and it uses neither. It calls CheckpointCreateFragment.newInstance(mJobNumber, mJobName), which is the job the list was opened with. When the list is opened with an empty job, as it can be in a supervisor-wide view, the form starts blank. The data the form needs is already on those two objects: JobNumber, JobDescription, Number and Name on the detail, and TemplateId and IsJob on the checkpoint.

The plan is to pass those values to a wider newInstance that takes job number, job description, template id, employee number, employee name and the IsJob flag. The fragment then preselects the job and employee and picks the matching template once the templates load. I still need to check how the fragment uses IsJob, since it probably decides whether the employee picker matters. I could have the fragment look the row up again by id, but it has no id to look up with, and passing the values is simpler. I will leave mJobNumber out here, because the row's job is the right one even when the list is scoped to a job.

There is a second problem on the return trip. When the user comes back from the form, UpcomingCheckpointListFragment.refresh can run while mMenu exists but no longer holds R.id.menu_search. It then dereferences a null item to clear the SearchView query. The guard has to check that findItem returns something, not just that the menu is non-null. The template match is another edge case: the row's TemplateId is a string and the template list holds two entries for the same job, so the test must show that the right one, 42 "Weekly", is chosen over 41 "Monthly".

The test signs in a supervisor, answers GetUpcomingCheckpoints with one detail whose ParentTemplateId is 42, and opens the list with empty job arguments. It taps the "Lee, Bo" row and waits for sites to load and for the template spinner to read "Weekly". It also checks that the job and employee spinners show "Plant" and "Lee, Bo". Then it picks the site and confirms. The request sent to InsertCheckpoint must carry jobNumber J1, employeeNumber 5, templateID 42 and siteID 31. That proves all the values reach the server, not just the screen.